The site-time screen has no review tab. Entries waiting for review have nowhere to appear, and a reviewer cannot approve or cancel them from the app.

The tab should load the pending entries when it opens and again on pull to refresh. It should show, in order:
- the review action when the view model allows REVIEW,
- the last decision message,
- an error note once entries have loaded,
- the filter head,
- an empty placeholder when nothing matches,
- one row per filtered entry,
- a closing list end.

Without it, time entries pile up with no way to review them on mobile.

DetailSectionFunctionRoles holds two pieces of DetailSectionFunction that are not built anywhere in the tree. One is type 0, the digit-only amount check. The other is type 2, which was the old default branch and builds the site-time review list. Its seven-argument constructor stores siteTimeViewModel in primary even though it is the last parameter. The default case of invoke casts primary back to SiteTimeViewModel and fills a LazyListScope, so any unmatched type there still falls into the review list.

Now the review tab needs that exact list builder. SiteTimeScreenLambda gains a kind 1 that remembers a DetailSectionFunction of type 2 and passes it to LazyColumn. The new review tab renders through that lambda. So type 2 has a caller again, and it has to live in DetailSectionFunction, the class that actually builds. It cannot stay in a holder that is out of the build.

I am moving the type 2 constructor and branch back into DetailSectionFunction as an explicit case 2, rather than its old default. I am not rewriting it as a new composable. The code is already written, and it already carries its rules:
- the toolbar action only when isActionable(ReviewType.REVIEW) holds,
- the decision block only for a non-null snapshot with a non-empty message,
- the error note only when getEntries is non-null,
- the placeholder only when the filtered list is empty and entries are loaded,
- one item per filtered entry, then the list end.

Keeping it intact avoids re-deriving those conditions. The restored branch reads the snapshot through the project's DataSnapshot type and its message field, and the view-model state through MutableState. That needs a look to confirm the field really is what the old b accessor held.

With type 2 gone, DetailSectionFunctionRoles still has a switch with a default. Leaving the default empty or returning Unit would quietly hide a wrong type. Letting it keep the review code would duplicate the branch. I am making the default throw NoWhenBranchMatchedException, so an unexpected type fails loudly. The class doc comment also changes: it now covers only type 0 and says type 2 went back because SiteTimeScreenLambda 1 builds it for the review tab.

Some things depend on each other. The constructor's parameter order and slot order have to match what case 2 casts:
- secondary is the review view model,
- primary is the site-time view model,
- context is the tab-switch function,
- formatter is the row callback.

SiteTimeScreenLambda's kind 1 calls that constructor with the same order. Its remember check covers all seven captured values, so none of them can go stale. The imports in DetailSectionFunction probably need checking for ListIndexAccessor, ListItemContent, ContentConstants and the review lambdas.

A test should drive the type 2 builder against a recording LazyListScope. It should pin:
- the item order,
- the toolbar block present only when REVIEW is actionable,
- no decision block for a null snapshot or an empty message,
- no error note and no placeholder while entries are null,
- the placeholder when entries are loaded but filtered to none,
- an items count equal to the filtered list size, followed by the list end.

A second test should check that an unknown type in DetailSectionFunctionRoles throws instead of rendering anything.